The shortcut scene binder still calls the old analytics logger API, which is being renamed across the project. Its scene-logging call site should use the new names so that it keeps building and logging scene events the same way.

Right now, ShortcutSceneBinder parses the accessory label and gets the AnalyticsLogger instance. It then always builds a SceneLogModel through createSceneLogModel with event id 1171, the step, the scene, the label and the status. Only when AnalyticsLogger.loggingEnabled is true does it send the model via Logger2.logScene with 1171 and 1300. The analytics API is probably being renamed in other files: the factory becomes createSceneModel, the flag becomes enabled, and the sender becomes logEvent. Until this call site follows, it probably won't compile.

I'm keeping the behaviour exactly as it is. The arguments stay the same, the model is still built whether logging is on or off, and only sending is gated, as the existing comment says. The other callers of these names still need a look so that none are left on the old API. A test should check that with the flag off, nothing is sent. With it on, logEvent should receive 1171, 1300, the built model and 0.